The share-profile click in the participant detail sheet reads the participant id from the shared view model and logs through the helper's old analytics tracker name. Its analytics event and share request should use the sheet's own detail view model and the tracker the other participant-sheet handlers now use.

Today the share branch of ParticipantDetailClickListener wraps fragment.sharedViewModel.participantId in a with block and passes it to track on viewModel.lifecycleHelper.analyticsTracker. It then builds a ProfileShareRequest(2, …) from that same shared id. The code already holds fragment.detailViewModel in a local, and the comment says one id serves both the event and the request. So the id should come from detailViewModel in both places. If it comes from two view models, a click can log one participant and share another. The show-on-map branch in ParticipantDetailHandler is moving to lifecycleHelper.tracker, so I'm renaming here too to keep the two consistent.

I need to check that detailViewModel.participantId has the type BooleanParam and ProfileShareRequest expect. I also need to confirm that nothing else in the project still uses sharedViewModel or analyticsTracker. A test should click share and check two things: the event "participant_detail_click_share_profile" carries the detail view model's id, and the share request carries that same id.